The private chat page behaves wrongly in several ways. Pictures and videos from the album go out as local device paths that the other person can't open, and a video's "cover" is just the video file. Recommended-friend cards show no name because their content arrives as JSON text. The not-a-friend banner never appears, since the room details now report `friendStatus` instead of `isFriend`. The emoji menu shows nothing, and live cards leave the chat instead of opening the preview popup. Closing the chat also drops other pages' socket listeners. All of these should work as users expect.

Today the album picker in `setup$lambda$63$gen_uploadImage_fn` sends each picture as a type-2 message whose content is the temp path from `chooseImage`. `setup$lambda$63$gen_uploadChatVideo_fn` sends type 3 with the temp path too. Those paths mean nothing on the other person's device. `setup$lambda$63$gen_uploadVideoCoverThumb_fn` calls back with the given path as the cover, so a video's cover is the video itself. The page probably already has the pieces to fix this: `UploadImageHandler` for images, and `cosUploadService` plus `StartVideoCosUploadFunction` for videos. I'd rather route through those than write a second upload path. So a picture goes through `UploadImageHandler` and is sent as its URL. A video is uploaded first and then handed on with its local path as `fileUri`. If the upload fails, `resetSendLoading` runs so the spinner doesn't hang.

For the cover I take the thumbnail from `getVideoInfo`, upload it, and call back with `{path, name}`. If either step fails, the callback gets an empty object. That way a failed thumbnail leaves the message without a cover and the send still goes through. Two more things must change where the local copy of a sent video message is built. The cover callback is fired and never awaited today, so `msg["cover"]` can land after the message has been handed on. I'll wait on it through a promise. It should also read the thumbnail from `newMsg.fileUri` when that exists, because `content` is now a remote URL.

Card content for type 4 is cast straight to `UTSJSONObject`. It arrives as JSON text, so the cast yields null and both the nickname and the `navigatouser` id come out empty. `inviteTip` already parses such strings for types 6 and 7. I'll lift that parsing into one helper and use it in all three places rather than copying it.

The banner checks `info["isFriend"] == false`, but the room details now carry `friendStatus`. I'll show the banner only in a private room (`roomType` 1) whose `friendStatus` is present and not 1. A missing field then shows nothing instead of a false warning. Two other things exist in state but are never rendered. `isEmoShow` gets a row of emotes from `getEmoteList()`, and tapping one appends it to `message`. `livePreviewPopup` gets the live preview popup, bound to `currentLiveScheduleId`. `setup$lambda$63$gen_openLiveCard_fn` then just opens that popup instead of navigating to the live player.

In `onUnmounted`, `uni_off` with null for "socket-connection-state" and "socket-connect-failed" probably clears every listener on those events. That includes ones the message list may rely on when we fall back to the room-list channel. I'll register the connection-state handler through a named value and remove exactly that value and `handleChatConnectFailed`. The "socket-message" and "socket-historyList" removals I leave as they are.

A test should show the following. The socket frames the chat sends carry an uploaded URL, not a temp path, for album pictures. A type-4 card with JSON-text content shows "推荐研友：" followed by the name. The banner shows for `friendStatus` other than 1 and stays hidden for 1. Tapping a live card opens the popup and keeps the chat page. Tapping an emote adds it to the input. After leaving the chat, another listener on "socket-connection-state" still receives events. The test's stub data moving from `isFriend` to `friendStatus` has to follow.